The app's greenDAO master class doesn't build against the real greenDAO library, because the base types it relies on aren't resolved. Sessions can also only be opened with per-session entity caching. Callers need to pick the identity scope, for example to turn caching off for fresh reads.

AppDaoMaster extends AbstractDaoMaster, but that class is not imported. The greenDAO database types the rest of the file probably uses (Database, DatabaseOpenHelper, StandardDatabase) are not imported either, so I bring in the org.greenrobot.greendao imports. This matches the move of SearchHistoryDao and SetInfoDao onto the greenDAO API. The existing newSession() always builds a DaoSession with IdentityScopeType.Session. The DaoSession constructor already takes the scope type and calls initIdentityScope on cloned configs, so the only gap is in the master.

I'm adding an overload, newSession(IdentityScopeType), and leaving the no-arg version alone so current callers keep the session-scoped behaviour. The new method simply forwards db and daoConfigMap. Each session clones its configs, so choosing IdentityScopeType.None for one session doesn't affect another. A test should check two things. With None, loading the same key twice gives distinct objects. The no-arg newSession() should still return the cached instance.